The interstitial manager lives in a Google ads internal package under the unclear name `yo`, with one-letter members such as `a()`, `b()`, `c(...)`, `e` and `h`. Every "show an ad, then continue" call site depends on it. The app should have its own readable interstitial manager, so the ad flow can be understood and tested.

In this coroutine, the deferred branch calls `yo.a().c(activity, new ContactsReadingLaunchTask(activity, intent, 2))`. The variant number is the only thing that separates it from the sibling contacts launch coroutines. `yo` is the app's singleton interstitial manager. The same object is reachable as `com.google.android.gms.internal.ads.AdsManager.getInstance()`, and the test asserts the two are the same. Its meaning is hidden behind single letters. I am moving it into `app.ads.AdsManager`, with `getInstance()`, `loadAd()`, `show(activity, completion)`, `activity`, `interstitialAd`, `isLoading` and a static `isShowing`.

I am not wrapping `yo` in a new facade. I am replacing it at every caller: the contacts and search-by-number coroutines, `SplashNavigateCoroutine`, `CallDetailsAction`, and `InitializationCallbackStub`, which sets `activity` and calls `loadAd()`. That way only one manager remains. Here the change is only the import and the call. The intent and variant 2 pass through unchanged. The test should pin down that with no fill, `interstitialAd` stays null, `isLoading` is false, `show` still runs the completion, and `isShowing` stays false.